The startup update check decides between an optional and a mandatory update with its own version-comparison code, while the About screen already applies a version rule of its own. The two could drift apart and give the user different answers for the same versions. The startup check should follow the same rule as About, so the decision is consistent everywhere.

When the current and new version names differ, CheckVersionTask splits both on dots and compares only the first two parts as integers. Fewer than two parts, a higher major, or an equal-or-higher major with an equal-or-higher minor means optional (checkUpdateInfo(false)). Anything else means mandatory. The guard "currentNmu.length != 0 || newNum.length != 0" is true unless both names consist only of dots, because split returns at least one element for any other string. Integer.valueOf also throws on non-numeric parts. Keeping a second copy of this rule next to the one About uses is the real problem.

I'll keep the outer equality check and pass Tools.isMustUpdate(mContext) straight to checkUpdateInfo. I still need to confirm a few things about isMustUpdate. It should return true for a mandatory update. It should read the same current and new version names: the app version from the context and BaseApplication's newVersionName. Its handling of short or non-numeric versions also needs a look. A test should pin these down: 2.3.1 vs 2.3.5 and 2.0 vs 1.9 give an optional update, 2.3 vs 2.4 gives a mandatory one, a version without a second part gives an optional one, and equal versions show nothing.